SearchActivity is awkward to read. Resource IDs are copied into throwaway locals before each use. The window token is held in a temporary variable. The activity casts itself to its own type just to call its own method. The result-code check in onActivityResult compares against a bare -1, and a comment has to explain that this means success. The file should read like ordinary hand-written Android code with the same behaviour, so that future changes to search are easier to review. The same kind of noise in the almanac adapter's click wiring should be cleaned up as well.

In onCreate, the activity stores R.layout.activity_search and R.id.rootView in local ints before passing them on. initViews does the same with the search result list and input IDs. It then calls focusSearchInput through a redundant cast, ((SearchActivity)this). The keyboard-hiding code puts getWindowToken() into an IBinder local that is used once. onActivityResult tests resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. None of this is wrong, but each indirection makes the reader stop and check whether something subtle is going on.

My plan is to inline every one of these. The resource constants go straight into setContentView and findViewById. The cast is dropped, so focusSearchInput(this) is called directly. The window token is passed straight to hideSoftInputFromWindow, which lets me remove the android.os.IBinder import. The magic -1 becomes Activity.RESULT_OK. I could add named constants or helpers instead, but that adds surface for no benefit; the framework constant already says what the code means. The -1L used as the default for the "noteId" extra is a separate sentinel, so it stays as it is. I'll trim the comment so it no longer explains that -1 is Activity.RESULT_OK.

Order matters here. setupContentGroup has to keep running before initViews, because initViews looks up the list and the input. The layout manager must still be attached before the listeners, so those stay untouched. Inlining the cast changes nothing at runtime, because focusSearchInput is a public instance method. The peekDecorView null check stays in place. Activity should already be imported, since focusSearchInput takes an Activity parameter, but I'll confirm that compiles.

In the adapter, the final locals path and j exist only to pass values into constructors. ImageClickListener and ItemClickListener are named classes that receive the values as constructor arguments, not anonymous classes capturing locals. So I can pass almacItem.image.path and k directly, and move the comment over to describe k. As a check, opening a note from search and returning with RESULT_OK and request code 1 should still refresh that note. A missing noteId should still be ignored. The keyboard should still hide, and almanac item and image clicks should still pass the same index and path.